The hand-written serializer for PedidoEntradaLegajo does not fit the kotlinx.serialization API. Its GeneratedSerializer import points at a package that doesn't match the library's. Its serialize method takes an encoder of an unclear type, z9.n_2, and calls single-letter methods on it, so it probably fails to build or to override KSerializer.serialize. I want this serializer to build against kotlinx.serialization and to encode a PedidoEntradaLegajo correctly through the standard encoder. That means tipo and descripcion are always written, and cantidad and gravedad are written only when the format requires defaults or when they are non-null.

Today serialize casts the value to PedidoEntradaLegajo and asks the encoder parameter, typed as z9.n_2, for a structure with a(). It writes tipo and descripcion with u() at indexes 0 and 1. It guards cantidad and gravedad with w(serialDescriptor) or a non-null check before writing them with p() at indexes 2 and 3, and closes the structure with v(). The names are unclear, but the shape plainly follows the library's begin, encode, check-default and end sequence. The GeneratedSerializer import also says internal.GeneratedSerializer instead of the kotlinx.serialization.internal package that the other imports use. So the class probably doesn't compile, and it can't override the KSerializer contract.

My fix is to type the parameter as Encoder and the structure as CompositeEncoder, and use the real calls: beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I also fix the import path and add the Encoder and CompositeEncoder imports. I'm not adding a wrapper or adapter around the unclear type, because the class already implements GeneratedSerializer and has to match the library's signature. One detail matters here: the current w() takes only the descriptor, while shouldEncodeElementDefault also takes the element index. I pass 2 for cantidad and 3 for gravedad so the format decides per element.

On edge cases, null cantidad or gravedad should be left out unless the format asks for defaults to be encoded. When they are written, they go through the nullable path with IntSerializer and StringSerializer, so a null can still be emitted when defaults are on. Writing 0 and 1 first keeps the elements in index order. Tests should check that a fully populated object encodes all four fields in order, that null optionals are omitted by default and present when encodeDefaults is enabled, and that encoding followed by decoding round-trips. The decode side probably needs a quick look to make sure it agrees with these indexes.